Several model classes write their nullable Int and Boolean fields to a Parcel through shared helpers with unclear names, such as ParcelHelper and ProfileClickListener. Readers cannot see the exact bytes being written. The writes should be explicit and verifiable against what the creators read back. BankAccountModel should use the BaseModel in app.model.

In BankAccountModel.writeToParcel, each nullable Boolean (primary, then isActionRequired) writes 0 when it is null. Otherwise it calls ParcelHelper.writeIntAndBoolean(dest, 1, value). The creator reads a presence flag and then an int that it treats as the boolean. From this file alone I cannot prove what the helper emits. I want the sequence to be obvious: write 1, then 1 or 0 for the value. That matches a reader that expects a nonzero flag followed by the value int. The other models have the same problem, with ProfileClickListener.writeInt and MultiTypeDispatcher.writeBoolean, so I am inlining the same two writes across them.

Order matters here. primary must still come before isActionRequired, and the existing comment says so. The import also moves from K8.BaseModel to app.model.BaseModel. K8.ParcelHelper is probably now unused here, but other callers of it still need a look before anything is deleted. A round-trip test should cover null, true and false for both flags and check that each one reads back unchanged, which also pins down the byte order.